Our code carries many casts that no longer do anything, because the values they wrap already have the right type: the gold-cost check in the charge presenter, metadata lookups, bank icon and title lookups, and LiveData reads. They clutter the code and hide what the real types are. Drop them without changing any behaviour, including the fractional gold comparison.

In ChargePresenter the balance check compares getGoldAmount() with request.getAmount() / (double) Statics.goldPrice. The comment above it relies on floating-point division, so that 2.5 gold needed counts as more than 2 held. The message figure applies the same division and then truncates it with an int cast. The (double) cast is only redundant if Statics.goldPrice or request.getAmount() is already a floating-point type. It probably is, but I still need to check that before dropping the cast. If it were an int and getAmount() were integral, removing the cast would quietly turn this into integer division and break the comparison the comment describes.

The outer (int) cast on the displayed figure must stay, since it does the intended truncation. The other files follow the same pattern: typed map and Optional values make casts like (String) and (int) unnecessary. Where a boxed Integer unboxes into an int, a null lookup would throw either way. A test should check that an amount needing 2.5 gold is refused when 2 is held, and that the message shows 2.